Storage.Init and the file-path helper in Storage hold a temporary local that is used once and then thrown away. Inline these so the code is easier to read, in line with a broader project-wide cleanup of redundant casts and locals. Behavior must not change.

Init stores the result of isExternalStorageWritable() in a Boolean isEW only to format it into a Log.v message. The path helper builds a File from storageDirectory and filename, assigns it to a local, and returns that local. Neither variable is read again. I am inlining both: the call goes straight into String.format, and the helper returns new File(storageDirectory, filename) directly. The existing comments still hold. Writability is only logged, and Init goes on to call getAlbumStorageDir("CANvis") either way. If Init has not run, storageDirectory is null and the path resolves relative to the working directory.

The order of evaluation and the side effects stay the same. isExternalStorageWritable() still runs exactly once, before storageDirectory is assigned. The log text is unchanged. Boxing to Boolean versus the primitive has no effect on %B output. No callers need updating. A test should check that the returned File's path equals storageDirectory joined with filename, including the null-directory case.